The "mark all read"-style tap handler on AtMeListActivity's right title-bar text view goes through an opaque helper whose meaning is unclear from its name. Readers can't tell what the stream is. The click throttling should read clearly, with behavior unchanged.

Right now AtMeListActivity builds the click stream for titleBarTvRight by calling b0.e from an import whose name, j.p.b.e.b0, says nothing about what it does. The comment and the chained throttleFirst(500, TimeUnit.MILLISECONDS) make clear it is meant to be a view-click observable. Every later step only makes sense if that is true. I'll switch to RxView.clicks from rxbinding2, the same substitution being made in ChatFileActivity. That keeps the throttling, the subscribe body and the early return on a null or empty adapter.getData() exactly as they are.

Nothing else in this file needs to change, apart from dropping the old import and adding the RxView one. The rxbinding2 dependency probably needs confirming in the module's build. A test should pin down that two taps within 500 ms open only one confirm dialog, and that an empty list does nothing.